The converter for CryptoException (the class named PublishErrorConverter) no longer fits the rest of the generated bindings. Its lift entry point uses an old name, it calls an unreachable helper that has since moved, and its two lift helpers return values the compiler no longer accepts as CryptoException. It should build and behave the same way its sibling error converters now do.

Today PublishErrorConverter exposes liftFfi(Object), which casts to RustBuffer.ByValue and forwards to liftFromBuffer. Its liftFromBuffer and liftFromRustBuffer return the results of ValueConverter.ConverterHelpers.liftFromInstance and liftViaBuffer directly, and the write path falls back to ExceptionsKt.unreachable() for a subtype outside the four tagged variants. The same pattern appears in the other converters, such as those for KeyException, EncryptionException, DataTrackError and Reason. The helpers probably now return plain Object, the lift entry point is now called lift, and the unreachable helper now lives on jm6 as a(). That would leave this file failing to compile.

I could make the helpers generic, or keep a liftFfi alias next to lift. The sibling converters instead rename the method to lift, add an explicit cast to the concrete type, and call jm6.a(). Matching them keeps the converters uniform. The cast cannot fail unless a helper returns a non-CryptoException, and then a ClassCastException is the right result. Tags 1 to 4 and the write logic stay as they are. A test should round-trip each of the four variants through lift and the buffer paths. It should also check that an unknown subtype still reaches the unreachable helper.